The custom switch button reads its XML attributes through a separate hand-maintained holder of styleable attribute ids instead of the ids generated for the app's resources. That holder can drift out of sync with the declared attributes. The view should read its attributes from the standard generated resource definitions so the declared styleable stays the single source.

Right now the MySwitchButton constructor passes StyleableAttrs.MySwitch to obtainStyledAttributes. That is a parallel copy of the attribute id array for the MySwitch declare-styleable. Whatever indexes the code reads later in the try block depend on that array matching the order in the XML declaration. If someone adds or reorders attributes in the resource file and forgets the copy, the wrong values come back with no compile error. The generated R.styleable.MySwitch array is already built from the declaration, and R is already imported here. Pointing at it removes the drift risk and lets me drop the StyleableAttrs import.

The index constants used in the try block probably also come from StyleableAttrs. Those need a look, and any of them should move to the matching R.styleable.MySwitch_* names. I also need to search for other users of StyleableAttrs before I consider deleting it. The recycle in the finally block stays as it is. A useful test inflates a layout that sets each MySwitch attribute and checks that the view reflects those values.